On the 直播课 screen, the 往期回放 list can be filtered by teacher, but choosing a month through the month picker is not checked to narrow the list. Picking a month in which no class took place, for example two months back, should leave the list empty and read "总共 0 个直播课". Users need to trust that an empty month shows nothing, not stale or unfiltered results.

The C1 test in LiveListTest today checks that 近期直播 and 往期回放 each show their filters in one row reading 全部. It then picks 王敏 on 近期直播 and expects 3 lives, and picks 李强 on 往期回放 and expects 1 item, "每周一练·直播公开课", under "总共 1 个直播课". Nothing covers the month filter. Tapping tvMonth opens a DatePickerDialog, and confirming a month should reload the past list for that month. How the month reaches the request, and whether the fake Backend filters by month at all, still needs a look in the other files. Probably some of them must change so that a month with no classes really comes back empty.

I extend C1 rather than write a new test, because the 李强-filtered past screen is already set up there. I take the month two months before now from Calendar, so the date never goes stale. I click tvMonth and get the dialog through ShadowDialog.getLatestDialog(). I call updateDate with day 1 and press BUTTON_POSITIVE. Then I wait until the adapter's data is empty and Backend.answered() is true. Waiting for both matters: an empty adapter alone could be the moment during the reload, before the reply arrives. At the end I assert tvTotal reads "总共 0 个直播课", and I add "a month without a class none" to the doc comment.